FragmentShowTask talks to the fragment library through opaque names: a_2, e, s_2, and methods T, o, d and f. No one can tell what it does, and it won't build against the real AndroidX fragment API. The task should read as ordinary AndroidX code that shows the condition screen in the root container.

Today run() builds a ConditionFragment, typed as e. It puts the containerId into a Bundle under "condition" and passes that bundle through T. It gets a manager of type s_2 from activity.o(), wraps it in a new a_2, then calls d with R.id.root and the fragment, and then f. From the shape, those calls probably mean setArguments, getSupportFragmentManager, beginTransaction, replace and commit. ConditionFragment now extends androidx Fragment and reads the argument with requireArguments().getInt("condition"). MainActivity is an AppCompatActivity that already does the same replace-and-commit on R.id.root. So I'll use the public API instead of constructing the transaction class directly, because that constructor isn't something callers should touch.

The bundle key has to stay "condition", or getInt will find no value. The container stays R.id.root. Other classes move off opaque types too, so I'll check that imports line up across the project. A Robolectric test should click through and assert that a ConditionFragment sits in R.id.root and shows the free count.